The community screen's image loading and its "Mine" tab need fixing. Post icons, attached images and circular avatars go through calls and types with unclear short names instead of the public Glide and Picasso APIs, so the screen is hard to read and probably won't build against the stock libraries or run under the Robolectric tests. The circular avatar crop also reads settings from a bitmap it has just recycled. The "Mine" tab should open the phone login screen. The screen should list, search, filter, page, like, open and share posts as before.

Right now CommunityActivity loads post icons and the first attached image with com.bumptech.glide.a.g(...).k(url).h0(view). Avatars are built through com.squareup.picasso.m.d().e(url) into a com.squareup.picasso.p, and then e, a, f and c are called on it. CircleCropTransform implements an interface named k81, with methods a and b. It is unclear what these short names mean, and they are not the names the Glide and Picasso libraries publish. Code like that is hard to maintain and probably won't compile or resolve against the standard artifacts the test setup pulls in. I want every one of these call sites on the public API. That means Glide.with(this).load(url).into(view), and Picasso.get().load(url) returning a RequestCreator, with placeholder, error, transform and into.

The mapping follows from how each call is used. The two resource calls on the avatar request both take ic_default_avatar, and they are the placeholder and the error image. The call that takes a CircleCropTransform is transform. The final call takes the view and a null callback, so it is into(view, callback). For the transform, a takes a Bitmap and returns one, so it becomes transform(Bitmap). b returns "circle", and the existing comment already calls that the key, so it becomes key(). The Picasso import of Transformation replaces the k81 import. I'm keeping the chained style for Glide and the step-by-step RequestCreator style for the avatar so each call site stays close to its current shape.

While I'm in CircleCropTransform I'm fixing a real bug. When the source isn't square, squared is a new cropped bitmap and source gets recycled. The next line then creates the result with source.getConfig(), which reads from a bitmap that has already been released. Reading the config from squared gives the same value in the normal case and never touches the recycled bitmap. When the source is already square, squared is the source itself, nothing is recycled, and the behaviour is unchanged. The shader already draws from squared, so taking the config from squared also makes the code consistent. A config that comes back null on some bitmaps is a separate question, and I'm not changing that here.

The navMine branch currently starts UserActivity. The wanted behaviour is that the "Mine" tab leads to PhoneLoginActivity. The intent keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and still calls finish() afterwards, so only the target class changes. I should check whether UserActivity is still used elsewhere before deciding whether its import or the class can go. The other bottom-bar branches stay as they are.

Other parts of the project probably need the same treatment. Any other class that implements k81 or calls the short Glide or Picasso names would break the same way. The build also has to declare the real Glide and Picasso dependencies, and I still need to check that. PostDetailActivity and the other screens the tests touch may use similar calls and should get a look.

For tests, a Robolectric CommunityActivityTest is a good fit. It should open the activity, wait for loading to finish, and check the first page of ten posts and the category chips. It should page to the end, search for a keyword and clear it, filter to share codes and copy one to the clipboard. It should also like a post, open post detail with the right post_id, and share. It should confirm that the bottom bar's "Mine" entry starts PhoneLoginActivity. If the circle crop can be unit tested directly, I'd pin down that a non-square source gives a square result of the smaller side, and that key() is "circle".